The class-length values 25 and 50 are hard-coded as bare integers in the activity. They appear both where the two option rows send the selection to the view model and where the observer switches the selection icons. This copy can drift from what the view model expects. The values should be defined in one authoritative place, so the senders and the icon logic always agree.

Right now the cl_mins_1 and cl_mins_2 click listeners call viewModel.changeTimeType with the literals 25 and 50. The observer's when block matches on the same literals to decide which of iv_mins_1 and iv_mins_2 gets ic_select_mins_true. Any other value leaves the icons alone but still reaches changeTimeSelect. Nothing ties the sender to the matcher except the repeated numbers. I'll put named constants on the view model's companion, MINUTE_1 and MINUTE_2, since that is the type that owns the time-type state. Both the listeners and the when branches will use those names. The sibling experience-class screen has the same pattern and gets the same treatment with its own view model's constants.

The constants needn't be compile-time const vals to stay usable as when branch conditions, since Kotlin's when accepts any expression as a branch condition. They keep 25 and 50, so behaviour doesn't change. The fall-through for other values also stays as it is. The view model probably has its own comparisons or defaults against 25/50 that should switch to the constants too, and that still needs a look. A test should pin down that clicking each row posts the matching constant and flips the icons accordingly.